The shared UI helpers have been reworked: the identity comparison result is now read as a property, dp-to-pixel conversion and error toasts are called on a Context, and the ad-area setup takes plain arguments. The favorites list and the other screens still use the old call forms and need updating so they build and behave exactly as before: same item matching, same image sizing, same ad slot.

Today the favorites adapter's DiffUtil callback decides item identity by calling `isSame()` on the result of `compareIdentity` between the two recipes. The bind step first resets the image to the placeholder, then sizes it with the top-level `convertDpToPx(context, 100)`. The view holder builds its `AdArea` with the named arguments `viewGroup` and `defaultLayoutParams`. Once the helpers change, each of these call forms stops matching. `isSame` becomes a property. The dp conversion becomes an extension on Context, so the call is `context.convertDpToPx(100)` with the same 100 dp. I pass the `AdArea` values by position in the same order: the frame layout first, then `AdArea.standardFrameLayoutParams()`. Probably the parameter names are no longer something Kotlin call sites can rely on, so position is the form that keeps compiling. I still need to check that the declared order matches.

None of this should change behaviour. Favorites still match on recipe identity, so an edited favorite updates in place. The placeholder is still set before the new image loads. The ad frame still gets the standard params. The same kind of edit has to reach `RecipesInCookbookAdapter`'s `isSame` check and `CookbooksOfRecipeFragment`, which also calls `showErrorToast` with the context as its first argument. Other screens probably need a search for leftover old calls. A test should confirm that a changed favorite is treated as the same item and that images still load at the 100 dp square size.